After the Telegram login dialog is dismissed, the static instance still points at the closed dialog. Later login events from UiController (cases 22 and 23) then act on a stale dialog. Once the dialog is gone, those events should be ignored.

Right now the TelegramLoginDialog constructor assigns `instance = this`, and nothing ever clears it. The comment there says so. onDismiss only calls `AppState.setDialogOpen(true)`. So `getInstance()` keeps returning the last dialog after it closes. UiController's case 22 would then call `showCodeStep()` on a dismissed dialog, and case 23 would call `cancel()` on it. That is probably wrong at best and may hold the context alive. I'll clear `instance` in onDismiss, but only when `instance == this`. If a newer dialog was built before the old one's dismiss callback runs, clearing unconditionally would wipe the live one. I'll also update the constructor comment.

Once `getInstance()` can return null, both callers in UiController need null checks, or a late code-step or cancel event will throw. A test should check three things. After dismissal, `getInstance()` is null. Dismissing an older dialog leaves a newer instance in place. Cases 22 and 23 do nothing when no dialog exists.